The PDF settings test for a shared floor plan checks too little. It picks Foot and shows the preview, then only confirms that the floor plan's page exists: its walls are unmeasured and its lengths show "-". Nothing proves that the PDF honours the chosen unit, the chosen decimal places or the chosen image quality. The account-hub test also reaches the hub through a view-model call rather than a user tap. The test should drive the settings the way a user does and show that the exported PDF really reflects each choice.

Today the floor-plan test, `floorPlanPdfAfterChoosingFoot`, builds a workspace with two drawn walls. It shares the workspace as PDF, taps Foot and shows the preview. Then it only asserts that the text contains the perimeter label. Because no length is measured, the page's numbers are "-", so the Foot choice never shows up in anything the test reads. A regression that ignored the unit, the decimals or the image quality would pass. The account-hub test opens the hub with `home.viewModel.onEndItemTap()`, and its comment admits the icon had no word. It also closes the settings with the deprecated `onBackPressed()`.

The fix is to give the floor plan a real value. `ExportSteps.floorPlanWithWalls` is gaining a `roomHeight` parameter, so I pass "2.65". 2.65 m is about 8.69 ft, so Foot with one decimal place should print "8.7 ft" next to the height label. I match that with a regex: the height string, whitespace, an optional non-word character, then "8\.7 ft". That keeps the assertion robust to a single symbol in front of the number while still pinning both the unit and the rounding. The workspace PDF test is getting the metric counterpart, "2.65 m", so together the two tests cover both units.

To reach the decimal setting I have to drive navigation as a user would. After picking Foot I go back with `onBackPressedDispatcher.onBackPressed()`, then open the decimal place screen and tap "1". I leave that screen with the page's own back arrow, the `R.string.back` tap, because I want that route covered as well as the system back. Then I open image quality, pick Low and go back again. I switch the account-hub test to the dispatcher as well. I replace the view-model call there with `Taps.tap("Menu")`, which probably relies on the end icon now having that label; I still need to confirm this.

Image quality is the hard part, because pixels don't reveal the quality in a PDF directly. A JPEG's DQT segment does: the encoder scales its quantisation tables by the quality. So I compress a small 8×8 bitmap at JPEG quality 20 under Robolectric and read the first value of its first quantisation table. My helper finds the first 0xFF 0xDB marker and reads the byte at offset 5. That skips the two-byte length and the precision/id byte, assuming 8-bit tables. I compare that reference against every JPEG image XObject in the document, read raw from its COSStream so PDFBox doesn't decode it. Comparing against a freshly encoded reference avoids hardcoding a table value that depends on the encoder. Whether 20 is the quality the app really uses for Low still needs a look in the export code.

Edge cases: a filter on `suffix == "jpg"` would pass trivially if no pictures were written, so I assert that the list is non-empty. The helper's `first` throws if a JPEG lacks a DQT, which is fine for a test. I compare lists rather than a single value so that one image at another quality fails the test. Only page-level XObjects are inspected, not nested forms; that should be enough if the thumbnails sit directly on the pages.

I rename the test to `floorPlanPdfFollowsTheChosenUnitDecimalsAndQuality` and rewrite its doc comment. Its assertions should pin the perimeter label being present, the height reading 8.7 ft, and every embedded JPEG sharing the low-quality quantisation.